The FTP connection settings screen no longer builds against the current settings code, and the WebDAV, SMB and PhotoPrism connection screens have the same kind of problems. The helper code that runs when the user returns from a sub-screen (protocol, FTP mode, TLS mode, encoding) cannot reach the fragment members it needs. The return callbacks do not match the listener they implement. The preference rows are configured through calls the preference classes no longer offer. The screens should build again and behave exactly as before: the same rows, hints, widths, buttons, error dialogs and saved settings.

Today FTPConnectionFragment keeps its row references and several fields and methods `protected`. That covers serverPref, portPref, usernamePref, directoryPref, directory, fingerprint, storeSettings, addSaveButton, setServerError, setDirectoryError, setUsernameError and the `addEntries` override. The return callbacks, however, hand `this@FTPConnectionFragment` to FTPConnectionFragmentHelper: onProtocolReturned, onModeReturned, onTlsReturned and onEncodingReturned. In Kotlin, `protected` only opens a member to subclasses, not to a separate helper object. So the helper probably touches these members and fails to compile. onProtocolReturned also receives rootScreen, so it probably rebuilds the rows through addEntries.

One option is to move that logic back into the fragment. I would rather keep the helper split and widen only what it needs. That means making the members listed above public, and declaring `addEntries` as `public override`. Kotlin allows an override to widen visibility. Fields the helper probably does not use, such as password, ftpmode, tlsmode, encoding, macAddress, keyfile, passwordPref and the mode rows, stay protected. That keeps the change small. I still need to check the helper to be sure that set is complete. WebDAVConnectionFragment and SMBConnectionFragment get the same treatment for their server and port rows, and WebDAV also gets a public addEntries, because other code probably reaches them the same way.

The anonymous ReturnFromPreferenceFragmentListener objects override `onReturn()`. The interface's method is `onReturnFromPreferenceFragment(bundle: Bundle?)`, so each of the four objects has to override that signature instead. The bundle goes unused here, because the helper reads the updated values from the fragment. In checkLogin, `loginListener(...)` gets the same kind of fix: it should construct CheckLoginSuccessListener with the activity and the fragment. The early return when there is no activity stays.

Custom2ColumnPreference and CustomTextInputPreference now expose titleColumnWidth, hint, editText, showTrailingIcon, trailingIconResource and hasChildren as properties. I am replacing every `setX(...)` call with a property assignment and leaving the values untouched. The title width stays at 40% of `PhotoSyncApp.visibleScreenWidthPx()`, rounded. The port hint stays "21" for anything that is not SFTP and "22" for SFTP. The trailing icon shows only under SFTP and uses the key-on or key-off drawable depending on usesKeyFile. `setNumericInput`, `setPasswordInput` and `setMACAddress` stay as calls. In PhotoPrism, `numericInput = true` becomes `setNumericInput(true)`. That suggests numericInput is probably no longer a settable property, and the password input change there probably follows the same pattern. The SMB fragment switches `getConfigurations()` to the `configurations` property.

One edge case is the single-line `if/else` that sets the port hint. With property assignment on a nullable receiver, `portPref?.hint = "21"` is a statement, not an expression. Both branches are still plain statements, so the if/else stays valid. Another is `password = "********"` for key-file logins. It still runs before `editText` is assigned, so the masked text still appears. Widening storeSettings to public does not change its threading. It still runs on a background thread and only acts when serviceConfiguration exists. The port still has to be numeric there, or toInt throws.

The first check is that all four connection fragments and the helper compile. After that, a test should confirm the following. For FTP, FTPS and SFTP, addEntries builds the expected rows: FTP mode only when not SFTP, TLS mode only for FTPS, and the trailing key icon only for SFTP. The port hint is 21 or 22 as described. Each return callback updates its row after the protocol, mode, TLS or encoding sub-screen closes. Changing the protocol rebuilds the screen without duplicating rows.